Several Robolectric test classes each carry their own copy of the code that makes the device's GPS report a position: MineTest, HomeTest and OrderFlow, which OrderTripTest relies on. I want one shared way to fake a GPS fix, so the behaviour stays consistent and changes happen in one place.

Right now MineTest.fix, HomeTest.gps and OrderFlow.fix each build a Location from LocationManager.GPS_PROVIDER. Each sets latitude, longitude, accuracy 5, the wall-clock time and elapsed realtime nanos, then pushes it through shadowOf on the LocationManager via simulateLocation. OrderTripTest reaches the same code through f.fix. The copies are identical apart from how they obtain the Application.

AppHost already holds shared driving helpers, including addressedFix, so I'll put one static gps(lat, lon) there. It will get the LocationManager from RuntimeEnvironment.getApplication(), which means callers don't need to pass an app. I'm making it static rather than an instance method on host so OrderFlow and OrderTripTest can call it without going through a flow object. OrderFlow.fix goes away, and OrderTripTest switches to AppHost.gps. MineTest and HomeTest keep their private wrappers, but only for their own run delays of 2500 and 1500. Their Location and LocationManager imports become unused and should be dropped, and so does MineTest's Context import. The existing tests should keep passing unchanged, because the fix they deliver is the same.